The statement parser class carries small bits of noise that make it harder to read and maintain. The local variable holding the reflected statement class is named `stmt`, which reads like a statement instance rather than a Class. One argument-scanning method keeps a counter that is incremented but never used. The spec-matching loop has a label nobody needs, and there are redundant casts and parentheses. I want this cleaned up with no change in parsing behaviour, so that later work on this code starts from a clearer base.

The method that builds an AST node looks up the statement's class in parser.classes and stores it in a local called `stmt`. It then asks that class for a constructor matching the positional argument types and passes the same value on to setSwitchValues, whose parameter is also called `stmt`. Right next to this, `ast` holds an Expression or Statement instance, so a Class named `stmt` invites confusion about which variable is the node and which is its type. Renaming it to `stmtClass`, both at the call site and as the setSwitchValues parameter, makes the getConstructor and getMethod calls read correctly. The rename only touches this class. setSwitchValues is private, so no outside caller depends on its parameter name.

In the argument-collecting method, `argCount` is set to zero and incremented after each quoted string, brace block or bare symbol is added to `arguments`, but nothing reads it. That method only returns `offset`. The count that matters is read later from `arguments.size()` in the spec-matching code, which declares its own local `argCount`. I'll remove the unused counter and its three increments. Nothing downstream reads it, so no result changes.

The spec-matching loop is labelled `loop:` and both exits use `break loop`. Nothing nests inside it, so a plain `break` leaves the same loop. After the loop, `index` still keeps its meaning, and `index == specList.length` still signals that no layout matched. The varargs condition (`len > 0`, last spec entry equal to `MacroTranslator.VARARGS`, `argCount >= len`) and the exact-count condition stay as they are. So does the first-match-wins order that the comments describe.

The keyword check casts `parser.keywords.get(speccode)` to String twice. One cast is inside `arg.equals(...)`, where equals takes an Object anyway. The other is inside string concatenation, which calls toString on whatever it gets. Both casts can go. If a keyword entry were ever not a String, the old code threw a ClassCastException while the new code would fail the equality check or print the object's toString. That only matters for corrupt keyword tables, and I don't expect them. The extra parentheses around the casts in the `case 0` and `case 1` assignments are purely cosmetic, so I'll drop them.

I'm deliberately not going further. I won't add generics to the raw Vector and Map uses, and I won't replace the `null` arguments to getMethod and invoke with empty arrays. Those touch more of the file and could bring in warnings or subtle varargs differences, so they belong in a separate change. The goal here is a pure cleanup that can be reviewed at a glance.

Existing parser tests are the main guard. A suitable test runs a few statements that exercise each path. It should cover a statement with quoted, braced and bare-symbol arguments, one matched through a trailing varargs spec, and one with a wrong keyword, checking that the "is missing" message text is unchanged. It should also cover a statement with switches, so the setter lookup through the renamed class variable still runs. The ASTs and error messages should come out identical to before.